Across the client, views are fetched with findViewById and then explicitly cast to ImageView, TextView and other widget types. These casts are now redundant noise, and some widget imports exist only to support them. The code should read cleanly with the same behaviour.

In MenuAdapter's getView, when a fresh menu_item cell is inflated, I fill the MenuItemHolder by calling findViewById for gridIcon and gridLabel and casting the results to ImageView and TextView. findViewById is generic over its return type in current Android SDKs, so the assignment target can infer the type. That makes the casts redundant. The ImageView and TextView imports in this file probably exist only for these casts, so they can go too. I'll let the compiler confirm no other use depends on them.

The same cleanup applies to the other adapters and custom layouts, and to the main activity. There, the SplashIconLoadTask argument can drop its cast if the constructor parameter fixes the inferred type. Behaviour should not change. A wrong view type would still fail at runtime, just without an explicit cast. The convertView recycling check and the tag handling stay as they are. A build plus a quick render of the menu grid is enough to cover it.